The exported expense CSV breaks when a category or description contains a comma, a double quote or a line break. The text is written unquoted, so "Bus, return" is split across two columns and every later column shifts. Exporting also picks a random file name that can overwrite an earlier report. Each export should keep every field intact, and a new export should never replace an existing file.

Every report screen (Today, ByDate, MonthlyActivity, WeeklyActivity, AllExpense) builds its CSV by joining the row number, category, description, amount and date with bare commas. A description like "Bus, return" therefore turns into two columns. Because each screen builds its rows with the same inline code, I want one shared helper in Config that returns a field unchanged when it is plain. When the field holds a comma, quote, CR or LF, the helper wraps it in quotes and doubles any inner quotes. Each builder then calls it for the category and description. I leave amount and date as they are, since they are numbers. The helper uses String.valueOf, so a null field comes out as "null" instead of throwing. The save path has a second problem: it draws a number from 0 to 9999 and hands the file straight to FileWriter, which overwrites any existing file with that name. I will redraw the number while the file exists and move the writer into try-with-resources so it is closed on failure. The comments that describe the overwriting must change too.

In the tests, the second expense's description becomes "Bus, return". The expected CSV then carries it quoted as "\"Bus, return\"". The reopened Today row should still show the raw text "Bus, return", and the date-range email test should use the same value.